Several payment screens check the result of the web view started with request code 9999 by comparing the result code to a bare -1. Readers have to know that -1 means "OK". The checks should use the standard Android result-code name so the intent is obvious, with no change in behaviour.

In DirectListPaymentFragment.onActivityResult, the branch for the web view result runs only when requestCode is 9999 and resultCode equals -1. The same literal -1 shows up in PaymentProgressBottomSheet and PaymentResultFragment for the same 9999 flow. Activity.RESULT_OK is defined as -1, so I will swap the literal for that constant and add the android.app.Activity import in each file. The comparison stays exactly the same, including the case where the user cancels (RESULT_CANCELED) and the branch is skipped.

I could also pull 9999 into a named constant. It is shared across these files, though, and naming it belongs in a separate, coordinated change, so I am leaving it as it is. Any other onActivityResult handlers in the project that test against -1 still need a look. Because the value is identical, existing tests should pass unchanged. A test can still check that a RESULT_OK callback with code 9999 triggers the checkout-ID observer and that a cancelled result does not.